In the right sliding menu's conversation list, rows that get recycled while scrolling can show the wrong picture. If a conversation has no first picture, its row keeps the photo of an earlier conversation, or a late load paints over it. Each row should show only its own conversation's picture, or a placeholder. Separately, the layout inflater should not be shared across all adapter instances.

Right now getView in RightSlidingMenuListAdapter reuses a ViewHolder and only sets slidingMenuItemIcon when it finds a picture in slidingMenu.getPictures(). When there is none, the ImageView keeps whatever bitmap the recycled row last had. An ImageLoader display task started for that earlier position may also still be running, and it can land on the new row. So at the top of the binding I cancel any pending display task on holder.slidingMenuItemIcon and set R.drawable.placeholder. The picture loop then overrides that only when it finds a picture. Doing it up front avoids adding an else branch inside the loop logic. A test should bind a row that has a picture, then rebind the same view for a conversation with null or empty pictures, and check that the placeholder shows.

The static inflater is also a problem. Every constructor overwrites it with its own context's inflater, so adapters share one inflater and a static field keeps a Context alive. I make it an instance field. The other adapters get the same fix, and their constructors still need a look to make sure they assign it per instance.